The child-management methods in AbstractMultiPaintObject, and its reference lookup, use cryptic local names. The parameter is called potf. In getObjectByReference the locals are pidx and ref2. Anyone reading or maintaining this code has to guess what these names mean. I'd like them replaced with descriptive names so the methods read clearly. Behaviour must stay exactly the same. Adding, removing and hiding parent-protected children, and resolving dotted references like "2.0.1", should all work as before. This is a readability cleanup only.

addPaintObject and removePaintObject take a ChartPaintObject named potf. What that abbreviation stands for is unclear, and nothing in the methods explains it. In getObjectByReference, the string is split at its first '.'. The first part is parsed as a child index, and the remainder is passed to the child's own getObjectByReference. The split position is pidx and the remainder is ref2. Neither name says what the value is. I'll rename potf to paintObject, pidx to dotIndex and ref2 to childRef. Each new name describes its role: the object being added or removed, the position of the dot, and the reference that is handed down to the child.

These are all method parameters or local variables, so the renames are purely local. No callers, overrides or public API signatures need to change. Java does not bind callers to parameter names. I still want to check that no field in the class or its hierarchy is already called paintObject, dotIndex or childRef. A local with one of those names would shadow the field and quietly change which one the code refers to. I also need to keep the combined declaration of idx and dotIndex in one statement so idx is still declared. The null check on childRef has to stay the same too, because a single-segment reference returns the child directly.

Nothing about the logic moves. That includes the children list being created lazily, the parent-protected branch that only hides and deselects, the call to cc.update(false), and the exception being caught and logged. Existing tests for reference lookup and for adding and removing children should pass unchanged. A test that resolves a nested reference such as "1.0" and a single index like "0" would pin down that both branches still behave the same.